Analytics event construction in the service-request analytics class, and in the other analytics classes, is hard to read. Each event is built by wrapping helper calls inside one another, such as element(actionShow(createYTrackerEvent(...)), "banner"). The event's category and name sit innermost, and the steps read from the inside out. We want every event to read in order, left to right: create the event, set the action, set the element, then add values or a product id. The payloads each method sends must stay exactly the same, because downstream dashboards depend on them.

Today each method in this class calls createYTrackerEvent with a category and name. It then passes the result through nested helpers: actionShow, actionClick or actionOpen, then element or elementEmpty, then optionally values or productId. The finished event goes to queueYTrackerEvent. The invite bottom-sheet event also chains a put of "sources" onto the result. The deeplink event passes a JSONObject holding deeplink_url and url. The comment there notes that org.json drops null values, so a missing url or referrer leaves its key out. Because the nesting runs inside-out, the order in which steps are applied is the reverse of the order you read them, and that is easy to get wrong when editing.

I am making these helpers callable on the event itself, so each call site becomes a straight chain. The lambda form of queueYTrackerEvent, used in the category search analytics, can then call element, actionClick and values directly on its receiver without passing this. I prefer this over local variables or a separate builder type. It keeps the existing helper names and adds no new types. Because the helpers change shape, every caller across the analytics classes must move in the same step. That includes the welcome screen events, which apply element before actionClick or actionOpen.

The main risk is reordering. Each chain must apply the steps in the same order the nesting did. For example, the deeplink event must still be actionOpen, then elementEmpty, then values, and the welcome screen events must keep element before actionClick or actionOpen. The productId helper must still accept the nullable id from serviceRequestResponseFormClickButton. Tests should check that each event's JSON is identical to what it was before. They should also confirm that the deeplink event still omits deeplink_url or url when it is null, and that the sources object still appears on the bottom-sheet event.